MainActivity no longer compiles now that the cache-path config and the base activity's context accessor are declared differently. Tab switching and writing the log file must build again and behave as before, so the main screen still opens its fragments and log.txt still lands in the cache directory.

In MainActivity, switchFragment(clz, args) passes the synthetic `context` property to Fragment.instantiate. printLog builds the log path from CachePathConfig.getCachePath() plus "/log.txt". Both calls stop resolving. CachePathConfig is probably now a Kotlin object exposing cachePath as a property. Kotlin code must read that as `cachePath`, not call a getter. The `context` accessor probably relied on a Java-style getContext() on BaseActivity. If that is now a plain Kotlin function, it has to be called as getContext(). I still need to check whether it now returns a nullable Context and whether Fragment.instantiate accepts that.

The fix is to call each member the way it is now declared. Changing those classes back would undo the wider conversion. The path string and the fragment switching logic stay as they are. Other Kotlin callers of getCachePath() or `context` probably need the same update, so I'll search for them. The check that matters is that the project compiles, and that printLog still writes to the same log.txt under the cache path.